Client panes and request calls pick their server catalog with bare integers such as 100, 0, 1 and 5. Nothing says what each number means, so the intent is opaque and a mistyped number goes unnoticed. Every catalog reference should name which business area it targets, with behaviour unchanged.

ZkzlPane's constructor calls setCatalog(100) right after setting the zt column renderer and before setOpr(4). The same literal 100 appears across the stock client: InstMainPane's constructor and its commitRequest calls, CpPddPane, CpPddMxPane, Tpgl, KtpCrkPane and ZlztZhdPane. Other spots pass 0, 1 or 5. These are catalog codes the server dispatches on, and as raw numbers they say nothing. I'm replacing them with named constants in com.ralvolor.wms.util.Catalog. Here 100 becomes Catalog.YEWU_CKCZ.

ZkzlPane extends InstMainPane, which already sets catalog 100 in its constructor, so the call here is probably redundant. I'm leaving it in so this stays a pure renaming with no behaviour change. For the same reason, each constant has to equal exactly the number it replaces. YEWU_CKCZ must be 100, and Catalog needs YEWU_BASE, YEWU_SYS and YEWU_SCGL for 0, 1 and 5. A small test that asserts those values would catch any drift. This file only needs the import and the one-line swap.